When the server reports maintenance, AlertListFragment and other fragments log the user out and show the login screen. They assume the host is LandingPageActivity, so they crash when hosted by any other activity. The maintenance logout should work from any activity that can show the login screen.

On MAINTENANCE, the fragment calls logoutViewModel?.logout() and then casts activity to LandingPageActivity to call showLoginScreen(). The hard cast throws a ClassCastException whenever the fragment is hosted elsewhere, so the logout path crashes instead of returning to login. AlertListFragment does this in two places, and the same pattern appears in StationListFragment, ProgramListFragment, AllStationTestFragment, ControllerDetailsFragment and SyringeStationListFragment. All of them have to change together.

I'll cast to BaseActivity instead, where showLoginScreen() should live. I still need to confirm it is declared there, or move it there, and that every host activity extends BaseActivity. A safe cast with a null check would hide the failure and leave the user logged out with no login screen, so I keep the hard cast.

Separately, SyringeStationListFragment truncates density before scaling its bottom margin. I'll change it to multiply the float by 50 and then truncate, so 1.5 gives 75 px.

A test should host each fragment in a non-landing BaseActivity, send MAINTENANCE, and check that the login screen appears with no crash.